The string list screen has three bugs. If the edit dialog is closed with back or a tap outside it, the list stays in edit mode instead of returning to normal. When a row is dragged past several others, checked rows lose their checks or the wrong rows end up checked, so a later bulk delete can remove the wrong strings. After a drag, the dropped row can keep its lifted look. Dismissing the dialog should always leave edit mode, checks should stay with their rows, and drops should look clean.

onEditDialogDismissed runs on every dismissal, including back and a tap outside, but it only calls adapter.cancelEdit(), so mode stays ListMode.EDIT. The Save and Cancel paths probably reset mode elsewhere, and the other exits do not. The dismiss listener is the one point every exit passes through, so I reset mode to DEFAULT there, and only when it is EDIT, so a dismissal never overrides some other mode. Resetting twice after Save or Cancel does no harm.

The drag handler moves a row by swapping adjacent positions step by step from fromPosition to toPosition, probably, so every row between them shifts by one. The selection update treats the move as a single swap of the two end positions. On a move of more than one place, the in-between checked rows keep stale indexes, and the row that was at toPosition is wrongly moved to fromPosition. I replace this with a remap over selectedPositions. fromPosition becomes toPosition. When moving down, indexes in (fromPosition, toPosition] drop by one. When moving up, indexes in [toPosition, fromPosition) rise by one. Everything else stays put. This keeps the list free of duplicates and matches the data order. I set values in place instead of remove/add, which also avoids the Integer-versus-index remove pitfall. A one-step move gives the same result as the old swap, so adjacent drags do not change.

clearView overrides the ItemTouchHelper callback without calling super, so the default cleanup of the dragged view's elevation and translation probably never runs. I call super first and keep the highlight reset for unchecked rows.

Tests should cover a multi-step drag in both directions with checked rows inside and outside the range, plus dismissal by back or a tap outside, which must leave DEFAULT mode.